The observer that feeds search results into the song picker refers to opaque names: a paged list type called i_2, an adapter called SongAdapter, and a method S. This makes the data flow hard to follow and maintain. The observer should read in terms of the paging library's own list type and the track adapter it actually drives.

Right now TrackObserver implements Observer over i_2<Track> and holds a SongAdapter. Its onChanged hands each result to adapter.S. The adapter class in use is TrackAdapter, which extends PagedListAdapter. So i_2 is most likely PagedList, and S is most likely submitList. I am already giving the adapter's other overrides their real names, onViewRecycled and the DiffUtil callbacks, and the fragment now constructs a TrackAdapter. The observer has to follow, otherwise its constructor type no longer matches what the fragment passes.

I am keeping the behaviour exactly as it is: each emitted list goes straight to the adapter, and nothing is filtered or diffed in the observer, because diffing stays in the adapter's callback. The unused type parameter T stays for now. The class comment still mentions S, so it probably needs updating too. A test should pin that onChanged passes the same PagedList instance to submitList.